The home screen no longer builds against the reworked base fragment and shared helpers. Several names it relies on have been renamed or reshaped: the view-model hook, the listener setup hook, the state hook, the dialog builder utility, the ad dialog's binding class, the deep-link entry point for banners, and the dp-to-pixel conversion. Other screens are being moved to the same contract. The home screen needs to follow so the app compiles again. Its behaviour must not change: the ad popup, banner taps, and the spacing of the booking, brand and coupon carousels should stay exactly as they are.

HomeFragment extends BaseFragment<FragmentHomeBinding>. Today it exposes its view model through an overridden `viewModel` property getter. It wires clicks in `setupViewsAndListeners`, overrides `onSaveState` with an empty body, and builds the ad popup with `DialogUtils.DialogBuilder`, casting the inflated binding to `ViewDialogAdBinding`. Banner taps go through `DeepLinkRouter.navigate`, and the RecyclerView dividers get their sizes from the `Int.dpToPxInt()` extension. The base class and utilities have moved to a different contract, which sibling screens are adopting as well. AccountFragment now uses `createAppBarData` and `setupListeners`, and MallFragment and MineCouponListFragment use `getViewModel()` and `onRestoreState`. So none of these overrides or calls resolve anymore.

The fix is mechanical, and I want to keep it that way. The view-model property becomes an override of `getViewModel()` that still returns `homeViewModel`. `setupViewsAndListeners` becomes `setupListeners` with its body untouched, so the data-binding assignment and the logo click handler still run at the same point. `onSaveState` becomes `onRestoreState`. The body is empty before and after, so the fragment persists nothing either way and no state handling changes. I could add an adapter layer in the base class that keeps the old names alive. That would leave two vocabularies in play while other screens are being migrated to one, so I am renaming call sites directly.

For the ad dialog, `DialogUtils` becomes `DialogHelper` and keeps the same `DialogBuilder(requireContext()).inflateView(...).ensureBinding()` chain. The binding class becomes `AdDialogBinding`. The layout inflated is still `R.layout.view_dialog_ad`. Since the generated name no longer follows that file name, the layout probably declares a custom binding class name, and I need to confirm that. If it does not, the cast fails at runtime rather than at compile time. The existing comment says this, and it stays next to the cast. The click handler keeps its order: it routes the banner first, then dismisses the dialog.

Both banner paths, the popup image and the carousel's `setOnPageClickListener`, switch from `DeepLinkRouter.navigate` to `DeepLinkRouter.onBannerClick` with the same `(this, banner)` arguments. I should check that `onBannerClick` accepts a Fragment receiver and handles every banner link type the old entry point did. Otherwise some banners would quietly stop opening.

The spacing calls change from the extension form to the function form `dpToPxInt(n)`. I keep every number as it is: 17 dp between bookings with 20 dp ends, 14 dp between brands with 20 dp ends, and 20 dp between coupons with 16 dp ends. Where `dpToPxInt` now lives is unclear. It is probably a base-class or top-level helper. I need to check that it uses the same display density as before, otherwise the carousels shift. The imports for the binding and the dialog helper change to match, and nothing else in the file should need touching.

A build is the first check. Beyond that, a test or manual pass should confirm that the ad popup inflates and casts without a ClassCastException. Tapping the popup image should open the banner's target and close the dialog, and tapping a carousel page should route the same banner. The three carousels should measure the same divider and edge offsets in pixels as before on a fixed-density device. The home view model should still be what the base class uses for loading state.